The EMR sync task does not send the logged-in user's access token when it queries the server for member status. The user's id is also kept in the inherited errorCode field, which is meant for the task's error status, so a real error and the user id can overwrite each other. The sync should query with the current user's token and id, keep the user id apart from error reporting, and still behave predictably when no one is logged in. It also has to compile now that the hospital-records response type is nested inside its parser.

Today both EmrSync constructors look up the current user through UserMgr.getCurrentUser and copy userInfo.userId into this.errorCode. Later, queryStatus is called with this.message as the access token and Integer.valueOf(this.errorCode) as the user id. Nothing in this class puts the user's token into message, so the token argument is probably whatever NetworkTask left there. Storing the id in errorCode also mixes a user id with the task's error status. Whatever else in NetworkTask reads errorCode may take the id for an error code, and any error written there would change the id later sent to queryStatus.

I'll add a dedicated int userId field, set from userInfo.userId.intValue(), and pass that to queryStatus. I'll set this.message to userInfo.token so the existing first argument carries the real token. I could add a separate token field, as EmrSyncManager now does, but message is already the value handed to queryStatus. Reusing it avoids touching that call's first argument. Both constructors need the same update, or one entry point will still send the wrong values. When no user is logged in, userId stays 0 and message keeps its inherited value. That matches how the fields were left unset before.

Separately, HospitalRecords is now nested in HospitalParser, so the import must follow or the class won't compile. A test should pin down that queryStatus receives the logged-in user's token and id through both constructors, that errorCode is no longer set to the user id, and that with no current user the id passed is 0.